On a musician's detail screen, the place-and-date line of a session sometimes shows a stray highlight. Paul Chambers' id is 2, so in his session D4640, dated March 2, 1959, the "2" in the date gets marked as if it were a match. Place and date are plain text that can hold search words but never musician ids. After a word search, words such as "Hackensack" should still be highlighted on that line. On a musician's screen, nothing on that line should be. A test should hold both behaviours in place.

Today TextLabel draws its text through a HighlightTextPainter whenever it has any highlighter at all. A musician's detail screen probably hands its labels a model that highlights by musician id, so the place-and-date label treats digits that happen to equal the id as hits. The date "March 2, 1959" on a Paul Chambers session is the clearest case.

The narrowest fix is in TextLabel itself. It should use the highlighting painter only when the highlighter is a WordSearchModel, because a place or date can contain search words but no ids. I could instead teach each id-based model to skip text lines. But the label is what knows it holds free text, and putting the check there covers every screen that shares the label.

The test in MusiciansTest needs to observe painting, not model state. I'll take the session line from DetailClicksTest.area() with Gui.showSession, paint it into a BufferedImage on the event thread, and scan for any pixel in the model's highlight colour, which getBackgroundColor returns. It needs both sides:
- no highlight on D4640 while showing Chambers;
- a highlight on D4575 after SearchesTest.wordSearch("Hackensack"), so the fix doesn't kill word highlighting.

Finding the session's index by its name from sessions(model) keeps the test from depending on a fixed position. While here, I'll read getSelectedId through Gui.read in the search tests, so the tables are read on the event thread the way the screens read them while painting. musicianId gets the same treatment through the new helper, and row reuses it.